Worker start and stop tracing does not build. The worker-flow code asks the session info to record each worker's events under a name it does not expose, and workers cannot be passed in as action emitters. Verbose tracing should capture worker lifecycle events again.

Today AppSessionInfo exposes a static traceAction that does nothing unless verbose is on. When it is on, it builds a RibActionInfo from the emitter's class name, the worker kind, the attach state, the phase and the current thread's name. WorkerFlowCoroutine brackets onStart and onStop with calls to recordWorkerEvent, and those calls pass a worker as the emitter, so neither the method name nor the worker type lines up. I could rename the four call sites to traceAction instead. I prefer renaming the method to recordWorkerEvent, because that name says what the callers actually record and keeps those call sites as written. I keep the signature and the verbose gate unchanged.

Alongside the rename, Worker and RibCoroutineWorker need to extend RibActionEmitter. The Kotlin callers also need AppSessionInfo.INSTANCE, because this static takes the instance explicitly. Any other traceAction callers still need a look. A test should turn verbose on, run a worker through start and stop, and check the recorded events. It should see ATTACHED STARTED then COMPLETED around each onStart, and DETACHED STARTED then COMPLETED around onStop, each carrying the worker's class name. With verbose off, nothing should be recorded.